In the menu scene's ground-building loop, the local flag that marks a cell as inside the meadow radius is named `lit`. That reads as if it were about lighting, which misleads anyone changing the grass placement. Rename it to say what it means. Tuft layout and the random sequence must stay exactly the same.

The loop computes whether a cell falls within the meadow circle (x² + z² at most MEADOW²) and stores that in a boolean called `lit`. Nothing about that test involves light. It is purely the meadow boundary that gates where grass tufts sprout. The name suggests a tie to the campfire's illumination, and someone could plausibly "fix" it to use a light radius. I'll rename it to `inMeadow`, which matches the expression and the "meadow grass sprouts" comment.

The comment warns that nextFloat is drawn only after the other tests pass, so I keep the condition order exactly as it is: tuft non-null, then the meadow test, then not nearFire, then the rng draw. A rename leaves the short-circuiting and the tuft positions unchanged. Nothing outside this block should reference the local, but I still need to check the other changed files for anything that assumed the old meaning. A test, if any, would compare tuft positions for a fixed seed before and after.